Each layout node that our composables emit gets an extra attach or init callback in its node-setup sequence. These callbacks are spelled differently from file to file, with names like onAttach, applyOnAttach, nodeCallback, ON_INIT and APPLY_DEFERRED. Setup should only set the measure policy, the resolved locals, the composite key hash and the modifier. The same setup should hold everywhere so every node is built the same way.

In SubSectionChips, node setup runs ComposerUtils.set for the measure policy and the resolved composition locals, then setKeyHash. Next comes ComposerUtils.applyUpdate with ComposeUiNode.onAttach, and only after that the modifier is set and the chip text style is read from LocalTypography. That one applyUpdate call is the extra step. The same kind of step appears under a different helper and constant name in many other composables. I'll drop the applyUpdate(onAttach) call and leave the set and setKeyHash calls and their order unchanged. The chip style lookup that follows stays as it is.

I'll do the same in every other file that has this step, including WelredorHolder, ButtonRenderer, TitleComposables, SponsoredByView (in two places), ItemContent, SheetContent and the render lambdas. I'm not going to unify the different helper names. Once nothing references ComposeUiNode.onAttach and its siblings, they probably become dead, but that needs a look before deleting them. A test should confirm that the chips still lay out and restyle correctly after recomposition and node reuse.